When re-login starts the one-key login and it never answers, for example because the phone-state permission prompt is left open, the user is stuck on the login dialog indefinitely. After ten seconds without an answer, the normal login page should open and the dialog should close.

Today `initView` calls `OpenInstallHelper.getInstallParams()` and then `QuickLoginManager.showOneKeyLogin` with two callbacks. Nothing limits how long it waits. If neither `OneKeyUiCallback` nor `NotLoginFromQuickCallback` ever fires, nothing moves the user forward. `onOneKeyUiShown` dismisses the dialog, but that only runs once the one-key UI has actually appeared.

I will post a timeout runnable with `BaseApp.postDelayed` just before `showOneKeyLogin`, using a ten-second constant. The runnable opens the login page and closes the dialog. When the one-key UI shows, `onOneKeyUiShown` cancels that timer instead of dismissing. The fallback path should probably cancel it too, so the login page doesn't open twice; that path still needs a look. The test leaves the permission request unanswered. It then checks that nothing has started after nine seconds, and that `LoginActivity` has started and the dialog is closed at ten. The existing fallback test should also assert that the dialog is no longer showing.